The comic reader screen no longer lines up with the player's state and progress storage. It writes state fields under names that the state's constructor does not have, so those updates probably do not compile. It also records the page read in a store other than the one the reader uses to reopen a book at the last chapter. I want the screen to update the error, chapter position and chapter content cache correctly, and to save page progress where "continue reading" looks for it.

Today the fragment changes `ComicPlayerState` through `copy(...)` using `errorMessage`, `currentIndex` and `contentByChapter`. The state class declares `error`, `currentChapterIndex` and `contentCache` as its real fields. The other names are only read-only getters offered for reading, and `copy` takes only constructor parameter names, so those named arguments cannot work. Three writes are affected. The first is the invalid-businessId path, which sets an error message. The second is the initial open, which sets the business, chapter index and id, `loading = true` and clears the error. The third is the reload path, which drops the chapter's cached content before the fetch starts. Separately, the page-progress save calls `ComicProgressStore.save`. The view model now says a book opens at the chapter read last in `ReaderProgressStore`, and that the screen saves each page read there, so it no longer does that saving itself.

I will switch the writes to the real field names. Adding more parameters to the state would only create a second name for the same data. The getters can stay for code that only reads. The save becomes `ReaderProgressStore.saveProgress` with the same arguments: businessId, chapterId, imageIndex and percent. It stays behind the `imageCount > 1` guard, so single-image chapters keep only the upload. Tests should pin down four things. A businessId of 0 or less yields an error and triggers no load. Opening a chapter sets `currentChapterIndex` and clears `error`. A reload removes the chapter from `contentCache` before the fetch. Progress lands in `ReaderProgressStore` for chapters with more than one image and is never saved locally for single-image chapters.